The rebate center screen works, but its view-model wiring is hard to follow. The fragment observes LiveData through accessors whose names describe something else. The Alipay auth URL arrives through a "status text" getter, and the failure code through a "user info" getter. Alipay and phone binding state come through "share" getters, balance through an "invite code" getter, and total money through a "share text" getter. The Alipay bind button calls a method named as if it loaded the rebate list. Every accessor, action and reset method the screen uses should be named for what it actually carries or does, so the screen can be maintained safely.

The fragment registers a set of observers on the view model, using requireActivity() as the lifecycle owner. It also removes each one by hand in its cleanup block. The names on the two sides no longer line up. alipayUrlObserver listens on getStatusTextLive, and codeObserver, which handles failures, listens on getUserInfoLive. bindStatusObserver and loginObserver listen on getShareStatusLive and getShareTypeLive. balanceObserver uses getInviteCodeLive, and amountObserver, which writes the "元" total into the second panel's detailView, uses getShareTextLive. The bind button on the first panel calls loadRebateList even though it starts the Alipay flow. Anyone reading the fragment has to keep a private translation table in their head.

The cause is in the view model's field names. Fields like inviteCode, shareText, shareType, statusText and userInfo describe a sharing or invite feature. They don't describe the balance, total money, phone and Alipay binding flags, auth URL and failure bundle that actually flow through them. The rebate entries are worse. The fragment's entry-click observer listens on getRebateStatusLive but clears through resetRebateCount. The selection observer listens on getRebateCountLive but clears through clearBalance. Meanwhile the view model's countdown timer writes rebateStatus. From the names alone I can't tell which stream is the countdown, which is the received-list position, and which is the category-list position. That is the real risk. I need to check each getter against the field it returns as I rename it, and make sure the countdown stays on its own stream, separate from the two list ids.

I'm renaming at the source rather than adding well-named wrapper getters next to the old ones, or just adding comments in the fragment. Wrappers would leave two names for every stream. Comments would drift the same way the names did. So the fields become balance, totalMoney, phoneBound, aliBound, alipayAuthUrl, categoryListId, receivedListId, failure and countdownSeconds. The getters follow them: getBalanceLive, getTotalMoneyLive, getPhoneBoundLive, getAliBoundLive, getAlipayAuthUrlLive, getCategoryListIdLive, getReceivedListIdLive, getFailureLive and getCountdownLive. The actions follow too: loadAliAuth, resetReceivedListId and clearCategoryListId. Getters that are already clear, such as getRebateCategoryList, getRebateRecordList, getUserRole, getLinkText, getRebateInitResult and getRebateItemList, stay as they are.

The main edge case is symmetry between observe and removeObserver. The owner is the activity, not the fragment's view lifecycle, so a rename applied to one side only would fail quietly. It would register on one LiveData and try to remove from another. The observer would then outlive the fragment and fire into a dead view. So every rename in the init methods has to be mirrored in the cleanup block, observer by observer. The base fragment has the same pattern for the countdown: its getter becomes getCountdownLive in both observe and removeCountdownObserver. Its SMS-code call becomes sendSmsCode, since submitRebate hid what the "bind" action really sends.

The view model's own comments need the same care. The startCountdown note and the CodeCountdownTimer doc should name countdownSeconds, and the resetAll comment should name balance and countdownSeconds. Any other callers of the old getters or methods elsewhere in the project still need a search so nothing keeps a stale name.

A test should set each renamed field on the view model and assert that only the matching observer in the fragment reacts. In particular, ticking the countdown must not trigger the entry-click or selection observers. The bind button should end up calling loadAliAuth. After cleanup, hasObservers() should be false on every stream the fragment registered on.